The RequestingPhysicianIdentificationSequence currently builds and accepts code-sequence items. Its contents actually identify a person, the requesting physician. Items of the wrong type are created, and correct person-identification items are rejected. The sequence should create and accept person-identification items so the data parses and validates properly.

Right now isValidItem only returns true for CodeSequenceMacroDependentItem, and createItem builds a CodeSequenceMacroDependentItem from objITransferSyntax and objIDictionaryReader. That type is probably a copy-and-paste leftover from a coded-concept sequence. Requesting Physician Identification describes a person, so its items should follow the person identification macro. With the current setup, parsed items are interpreted with the wrong attribute layout, and a correctly typed person item passed in would be refused. I plan to use PersonIdentificationMacroDependentItem in both methods. They have to agree, because createItem is meant to build the same type that isValidItem accepts, and the comment says so. I also need to update the comment to match.

I still need to check that PersonIdentificationMacroDependentItem has a constructor taking the transfer syntax and dictionary reader, and that it is imported or in the same package. A test should show that createItem returns an item that isValidItem accepts. It should also show that a CodeSequenceMacroDependentItem is now rejected.